SharePlugin still carries leftovers that hurt readability: the share type is the bare number 4, and the log line uses the tag "PushPlugin", so its messages look like they come from the push plugin. Share behaviour must stay the same, with clearer code and correctly attributed logs.

In showShareNoDialog the first log call passes the literal "PushPlugin" as its tag. That is probably a copy from another plugin, and it makes share calls hard to find in logcat. I will switch it to the class's TAG. I assume TAG exists in SharePlugin, though I should check its value reads as the share plugin. The call to setShareType(4) only makes sense if you know the SDK's numbering, so I will use Platform.SHARE_WEBPAGE. I need to confirm that this constant equals 4 in the share SDK version we ship. If it does not, the swap would change which share type goes out, and that is exactly what this cleanup must avoid.

Nothing else in the method needs to change. The fixed positions in the JSON array and the empty-string checks stay as they are. The same tidy-up of magic values is happening in other files, so this belongs with those edits. There is little here to unit test. A manual webpage share confirms the type is still right, and logcat filtered by TAG should show the "Js调用分享插件" line.